In the line-up screen, confirming "kick out" on a seated user does not remove them. The confirm button closes the prompt and then sends an invite response for that user, which is the wrong action. Confirming should end that user's chat and take them off the seat. Cancelling should still only close the prompt. Hosts currently cannot remove someone from a seat this way.

Right now `onClickKickOutUser` opens the end-chat dialog. Its right button calls `dismissEndChatDialog()` and then launches `sendInviteResponse(user.userId)` in `viewModelScope`. That answers an invite rather than kicking, so the seat never clears. The fix is to send the confirm path through the kick handler. I want it to go through the same action dispatch the rest of this screen probably uses: `app.balancehistory.compose.ActionDispatcher`, imported as `KickAction`, with case 4, this view model and the user. I still need to check that case 4 really is the kick. I expect it to launch `kickUser` itself, so I won't call the coroutine directly here.

The dismiss step also moves into a `LantaRenAction` bound to `dismissEndChatDialog` with tag 15. Its meaning is unclear, and the doc comment will record both numbers. I build it once and reuse it for both the left button and the right button's first step, so both close the dialog the same way. That lets me drop the public `dismissEndChatDialog()`. Before deleting it I need to check that nothing else in the project calls it. A test should pin down three things. Confirming closes the dialog and issues a kick for that user, not an invite response. Cancelling only sets `visible` to false. Neither button leaves the dialog showing.